The sync code for labels is hard to follow because its locals have generic numbered names. In the label apply method, `localId` holds the parent label's local id and `localId2` holds the row's own local id, so a reader can easily mix them up. I want clearer names and less noise in that method without any change in behaviour, consistent with the cleanup going on across the other sync classes.

In `applyRemote`, the label's server parent id is read from the first array slot, and a parent id of 0 is stored as is. Any other value is mapped through `SyncVersions.findLocalId`, and the result lands in a variable called `localId`. If that lookup returns -1, the row is handed back because the parent isn't synced yet. A second lookup on `versionId` then goes into `localId2`, which decides between inserting and updating by `_id`. The names say nothing about which id is which, and the update call also carries a redundant `(String[])null` cast.

I'll rename the parent lookup to `parentLocalId` and the row's own lookup to plain `localId`. That matches the renaming in `NotesLabelSync` (`labelLocalId`, `noteLocalId`, `localId`). I'll also put the int straight into `contentValues` instead of boxing it with `Integer.valueOf`, which changes nothing at runtime, and drop the cast on the null whereClause args. I'm leaving the separate `serverParentId == 0` branch and the debug println as they are, since touching the control flow is out of scope here. No test should need changing. Existing tests ought to show that a -1 parent still returns the row, that a 0 parent stores 0, and that both the insert and update paths keep working.